The UserIdDeleteAllowedAdapter does not compile against the Apollo Kotlin runtime we build with. It reaches the built-in scalar adapters through an `Adapters` holder, and it imports `JsonWriter` from a bare `json` package rather than from Apollo's JSON API. The adapter should build cleanly against that runtime. It must decode and encode `id` and `isDeleteAccountAllowed` exactly as it does now, with both fields required, so the delete-account check keeps working.

UserIdDeleteAllowedAdapter reads a DeleteAccountAllowedQuery item by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `id` through the string adapter and index 1 reads `isDeleteAccountAllowed` through the boolean adapter. `toJson` writes the same two names in the same order. The logic is fine. The build breaks on references: every adapter call goes through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, and the writer type comes from `json.JsonWriter`. In the apollo3 runtime these adapters are top-level declarations in `com.apollographql.apollo3.api`, and `JsonWriter` sits in `com.apollographql.apollo3.api.json`, next to the `JsonReader` already imported here.

I can fix this by importing `StringAdapter`, `BooleanAdapter` and Apollo's `JsonWriter` directly and calling the adapters unqualified. I prefer that to a local `Adapters` shim object that re-exports them. A shim would add an indirection nobody else uses, and the sibling adapters are moving to the same direct-import style. Where they combine adapters, they use the extension forms `.obj()` and `.nullable()`. This file needs neither. The behaviour stays as the existing comments describe it: the non-null adapters throw on a JSON null instead of returning one, and since both fields are non-null on the model, `toJson` always has a value to write.

Other adapters in the package need the same treatment, and probably more of them still need a look. A round-trip test should pin this down. It should decode an object with both keys, encode it back, and check that the output has `id` then `isDeleteAccountAllowed`. It should also check that an explicit null for either field still fails.